The music service has no handling for the order-reminder ("督单") push, so no reminder sound plays when a customer chases an order. It should play an alert. Also, when a player fails, the error listener should not always report the error as unhandled while a reminder or auto-pick sound is active.

The service's message switch handles codes like 37 for removing a new order, but there is no case for code 6, the order-reminder prompt. That message probably arrives and does nothing. I'll add a case 6 that calls a dedicated handler, handleCD, which plays the reminder sound. That handler and a cdPlaying flag still need to be written elsewhere in the file, and I'll model them on the existing new-order and refund players. The auto-pick path's autoPickPlaying flag also needs a check for where it is set and cleared.

Several MediaPlayer error listeners reset the data source and then return false. Returning false from onError makes Android also fire onCompletion, which could tear down or re-trigger playback during the reminder or auto-pick flow. I'll return cdPlaying in two of the listeners and autoPickPlaying in the third. That way the error counts as handled only while the matching sound is active, and the other paths behave as they do now. A test should send code 6 and check that the reminder plays. It should also simulate a player error while the flag is true and check that onCompletion is not triggered.